Yes/no flags from the API, such as weichat_binded, show_pub and invited, are read through several differently named boolean converters, and the withdrawal model refers to an awkwardly named realname-auth converter and status type. The models should share one common yes/no converter and the current auth status names, so every flag decodes the same way.

Right now QAWithdraw decodes weichat_binded with BooleanConverter and realname_auth with ProfitInfo.RealnameAuthStatusConverter, producing a ProfitInfo.RealnameAuthStatus. Other models reach for BooleanJsonConverter, BooleanTypeConverter or a separate YesNoConverter for the same job. Since each flag may be decoded by a different class, they can disagree on what counts as true. I am pointing every one of them at the shared YesNoConverter in com.quaronia.common.data.jsonconverters. For the auth field I switch to ProfitInfo.RealnameAuthConverter and ProfitInfo.AuthStatus. I am not adding yet another wrapper class.

The generated QAWithdraw mapper has to follow. Its converter fields and the cast on realnameAuth follow the new names, and the parse, parseField and serialize signatures move to Jackson's JsonParser and JsonGenerator. weichatBinded stays a primitive boolean, so a missing key still reads as false. A test should parse a sample withdrawal JSON and check weichatBinded for each yes/no form the server sends, check it is false when the key is absent, and check that realnameAuth maps correctly.